The brightness permission screen and nearby cards call text, typography and colour through short, opaque names such as `B2_2.b`, `J2`, `K2_2.a`, `Y_2`, `a0_2.a`, and fields like `.k` or `.d`. Nobody reading this code can tell which Material text style or colour role a message uses. That makes theme changes and reviews guesswork. These call sites should read as standard Material 3 text, typography and colour-scheme usage, so each style and colour role is named. What appears on screen must not change: the same strings, padding, style and colours.

`PermissionComposableLambda` has two branches. The first skips when `(changed & 81) == 16` and `composer.y()` hold. Otherwise it draws the short authorize label with all default arguments through `B2_2.b`. The second branch pads by 16 and reads a text style from `composer2.l(K2_2.a)` field `k`. It reads a colour from `composer2.l(a0_2.a)` field `d`, then draws the longer ultra-dim-mode message with both. The code works, but every name here is meaningless. You can't see that `K2_2.a` is the typography composition local, that `k` is the body-medium style, or that `d` is a particular colour-scheme role.

My fix is to name each piece as the Material 3 API it is. `B2_2.b` becomes `TextKt.Text`. `K2_2.a` with cast `J2` becomes `TypographyKt.LocalTypography` with `Typography`, and `.k` becomes `bodyMedium`. `a0_2.a` with cast `Y_2` becomes `ColorSchemeKt.LocalColorScheme` with `ColorScheme`, and `.d` becomes `onPrimaryContainer`. `CurrentBrightnessCard` makes the same `.k` to `bodyMedium` mapping, which fits. I'm deliberately not adding a helper or a local theme wrapper to hide these lookups. Keeping the exact call shape keeps the change mechanical. Every positional argument, the default-mask integers (131070, 65528) and the changed flags (6, 54) stay the same, so behaviour stays the same. The comment about colour and style being read from the composer on each draw stays true, because both are still composer lookups.

The risk is a wrong field mapping. If `d` isn't really `onPrimaryContainer`, the message changes colour without any error. I have to check each field against the type's declared order, not guess. The same rename applies across packages. `CurrentBrightnessCard` uses `onSecondaryContainer`. `WarningCardContent` uses `onErrorContainer`, `error`, `ButtonDefaults` and `ButtonKt.Button`. `UsageCardContent` uses `titleMedium` and `TextUnitKt.getSp`. The `M.*` imports go away in each file. Any remaining users of those `M` classes elsewhere still need a look before the imports can disappear for good.

A test should pin down the appearance. It should render the permission content under a known `MaterialTheme` and assert three things. First, the ultra-dim message uses `bodyMedium` and `onPrimaryContainer`. Second, it has 16 padding. Third, the authorize label still renders its text with default styling. A screenshot comparison before and after would also catch a mismapped colour or style role.